The editorial bottom bar view is public, even though only the module's own code should build it. Its back and subscribe taps also go through extra wrapper action objects instead of calling the lambdas handed in. The bar should stay internal to the module and call those callbacks directly.

Right now EditorialBottomBarView is a public composable. It wraps onBackClicked in a remembered BackClickAction before passing it as the back icon's onClickListener. It also wraps onSubscribeClicked in a remembered SubscribeClickAction before giving it to the subscribe iconContent, which is only shown when isSubscribed is false. Those wrappers add a remember slot and a class per callback and only forward the tap. The new action-item composable already passes a plain lambda as onClickListener, so the icon APIs probably take function types, and the wrappers can go. I will pass onBackClicked and onSubscribeClicked straight through. Recomposition then depends on the caller's lambda being stable, not on the remember keys. That is the same behaviour in practice, because the remember was keyed on the lambda anyway.

I am also making the view internal. It gets built from module code, so nothing outside should depend on it. I still need to check that no caller outside the module uses it, and whether BackClickAction and SubscribeClickAction have other users before I delete them. A test should pin down that tapping back calls onBackClicked exactly once. It should also check that the subscribe icon calls onSubscribeClicked and appears only when the user is not subscribed.